The property that holds the shared SettingViewModel is named settingModelView in the city card view holder. The local-time card view holder, the settings fragment and the main activity use the same name. The name swaps "View" and "Model", so it reads as if it were a view rather than a view model. It also does not match the other view-model fields next to it, such as cardsViewModel, activeWindowViewModel and purchaseViewModel. Searching and reading the code are harder than they need to be. Each of these classes should name the field after its type. Behaviour must not change.

In the city card view holder, SettingViewModel is injected through `by viewModel()` into a private property called settingModelView. It sits next to cardsViewModel. The holder reads it in several places. onStopTrackingTouch checks sliderRound before calling roundInstant. There are observers on timeFormat and colorSchema. The card colour picks between card and cardDark. getColorSchema, computeInstantRounded and updateDateTime also read it, the last two for sliderRound, sliderStep and timeFormat.

The only problem is the name. "settingModelView" transposes the two halves of "ViewModel". Every other view-model field in these classes ends in ViewModel, so this one breaks the pattern. That makes it easy to mistype and odd to grep for.

I'll rename the property to settingViewModel and update every reference to it. One option is to rename only the declaration and add an alias with the old name. I'd rather not: the field is private, so nothing outside the class can depend on it, and keeping both names would leave the confusion in place. I'll also keep the existing getV() calls in this holder as they are. The local-time holder uses the `.v` property instead, but making the accessors consistent is a separate clean-up. Mixing it in would blur what should be a purely mechanical change.

The same misspelled field exists elsewhere, and it is probably best to fix them in one pass so the codebase agrees with itself. That means LocalTimeCardViewHolder, including its colorSchema getter and its sliderStep observer. It means SettingsFragment, where it sets the colours for slider step and night mode and observes timeFormat and sliderStep. It also means MainActivity, which observes the settings to write them to Prefs and calls updateSchema. Other files may hold the same name. A project-wide search for "settingModelView" needs to come back empty before I'm done. Layout XML and resources should not refer to a Kotlin field name, but the search will confirm that too.

There are a few edge cases to watch. The rename must not clash with any existing identifier named settingViewModel in these classes. The compiler will catch that, and it will also catch any reference I miss, because the old name would no longer resolve. The `by viewModel()` delegates keep the same type and scope, so each holder still gets the same shared instance as before. Observer order stays the same, so nothing should change at runtime.

A new test adds little for a private rename. What matters is that the project builds and the existing behaviour holds. That covers three things: time-format changes update the card's displayed time, releasing the slider with rounding enabled still snaps to the step, and changing the colour schema still animates the card colours. If holder tests already exist, they should pass unchanged. A grep check that the old identifier no longer appears anywhere would guard against a partial rename.